The Robolectric test harnesses for the video screens still create SubVrecService and SubAlbumService and register them as the bind targets for their intents. The app code under test is moving off binding these services, so this wiring is dead setup that keeps the tests tied to those classes. The harnesses should prepare only what the screens actually use, and the tests should keep passing.

Today the Device setup calls Robolectric.setupService for SubVrecService and SubAlbumService, keeps them in the static vrecService and albumService fields, and uses shadowOf(app).setComponentNameAndServiceForBindServiceForIntent so that a bindService on either intent gets the real onBind(null) binder. The Vrec harness does the same for SubVrecService only. That is useful only while activities or fragments bind those services. Since the app is dropping that binding, probably alongside this work, the stubs no longer do anything and tie the test sources to classes that may not stay.

I will delete the setup calls, the two static fields, and the imports that no longer have a use: ComponentName and both service classes. Intent stays because other code probably still uses it. Before removing the fields, I need to search the tests for any reads of Device.vrecService or Device.albumService and rework those tests. I also need to check that nothing in the test set still calls bindService on these intents. An unregistered bind in Robolectric would probably just never connect, and a test waiting on that connection would hang or fail quietly. The camera info setup, the ShadowMediaPlayer media info, and the teardown of started activities stay as they are. The existing video and recording tests already pin down the behaviour, so they should pass unchanged with no service stubbed.